On the contact detail screen, after I edit a contact's number and come back, tapping call or SMS still shows the old numbers in the picker. The rest of the screen refreshes. The picker should offer the numbers the contact has now, not the ones it had when first opened.

On resume the activity calls bindContact, so this.contact is refreshed. It then dismisses callDialog and smsDialog. But showDialog builds a dialog only when the one passed in is null, and it builds it from this.contact at that moment. Dismissing keeps the object, so a dialog built before the edit is shown again with the stale numbers. The fix is to null both fields on resume, right after dismissing them. The next tap then rebuilds the picker from the rebound contact.

Rebuilding on every tap would also work, but it throws away the reuse for no gain. A resume is exactly when the contact can have changed, so it is the right place to drop the cache. I also update the comments in both places so they no longer claim the dialog is built once. A test should open the detail screen and check the call picker's numbers. Then it should pause, edit the number, resume, tap call again, and assert the new number appears in the same position.